The bedtime and wake-time pickers on the clock screen open and close through small callbacks built from a class whose name says nothing about what they do. That makes this screen hard to read and maintain. The callbacks should carry a name that says they update a state holder, with the same behaviour as today. A time tile with no icon should also render without crashing.

Right now each picker callback is created once and cached through the composer. The code checks composer.K() against the empty marker, builds the object, and stores it with composer.h0. Each one captures a picker state holder (showBedPicker, showWakePicker or its alias) and an integer tag: 24 and 25 for opening, 26 and 23 for dismissing. The existing comment already says the picker-open ones capture only state holders and never need rebuilding. What hurts readability is the class name, ValueLambda. It reads like a generic value wrapper, when what these objects do is write to a state holder.

I'll switch these four sites to StateUpdater and keep each capture and tag exactly as it is, so the remember-once caching and the dispatch by tag still behave the same. I could split them into separate open and dismiss classes, but that means more churn and a new tag scheme, and I'd gain nothing from it. Other places that build the old class probably need the same update, and I still need to check those. In the shared ComposeLambda, case 3 casts capture1 to a non-null VectorIcon. I'll make that cast nullable so a time tile without an icon doesn't throw. A test should check that each tile opens its own picker and that each dismiss closes only that picker. It should also render a tile whose icon is null.